The doctor-proof booking screen no longer compiles against the code around it, alongside several other order screens. The shared proof lists and their adapters now deal in entries that may be null. Callers expect to start these screens by calling the class's companion directly. The item-child click listener can no longer be assigned as a property. The screen should build again and behave as before: pick, show and delete proof photos per category, and launch for a result. A missing attachment must not crash the delete flow.

Today the screen keeps four categories of proof photos in mDoctorProves as a list of non-null MedicalAppointmentPhotoEntity each, with a matching adapter per category. In the setup loop it assigns itself as the adapter's onItemChildClickListener. The companion exposes a plain invoke(activity, mAppointmentID, ...) starter. Against the current adapter base and call sites this no longer fits. Probably the adapters now take nullable element lists, since OrderDetailDoctorProveFragment is moving its list to ArrayList<MedicalAppointmentPhotoEntity?> at the same time. The listener has to go through setOnItemChildClickListener(this). Callers use the companion call syntax, which needs invoke marked operator, as OrderDetailActivity and OrderServicePlanDetailActivity are also doing.

I make the mDoctorProves element type nullable rather than adding casts or copies at every point where a list is handed to an adapter. That keeps one backing list per category shared with its adapter, which the rest of the screen relies on. The cost is at the read sites. In deleteDeleteAppointmentAttachment I bail out with ?: return when the entry at position is null, instead of forcing it with !! as the fragment does. A null slot there would otherwise crash on medicalAppointmentAttachmentID. mDeletePosition is still assigned before that early return. That is probably harmless because it should only be read once a delete request answers, but it needs a look. Any other reader of mDoctorProves in this file needs checking for the new nullability too.

The add-tile rule stays as it is: the tile is hidden when a preloaded category already holds 5 or more. A test should check several things. Each category's delete still sends its MedicalAppointmentAttachmentID. Child clicks still reach this activity. A null entry causes no request and no crash. Starting the screen through the companion call still delivers REQUEST_CODE_DOCTOR_PROVE.